The mail screen's checkbox toggle handler still calls the list view through the old API, `setEnabled` and `touchedItem()`. Sibling listeners are moving to the current control API, so this handler would stop compiling or drift out of step with them. It should use the same touch-disable call and selected-row index as the page-select and page-jump listeners. Marking and unmarking must behave exactly as before.

Today `ToggleSelectListener` disables the mail list with `setEnabled(false)` and reads the row through `touchedItem()` in six places. `PageSelectListener` and `PageJumpListener` are expected to turn the list back on later. Those two now call `setTouchable(true)`, and the other mail listeners read the row through `getSelectedIndex()`. The list view's API is being renamed across the screen, so I'll switch this handler to `setTouchable(false)` and `getSelectedIndex()`. Disable and re-enable then use the same mechanism. I'm keeping the change a pure rename. Pulling the index into a local would be tidier, but it mixes a refactor into a mechanical migration, so I'll leave that aside.

The rest of the logic stays as it is. With 50 or more mails, the row is offset by `mails.length - 50` into the last 50. Below 50, the row maps directly. `isChecked()` on `mailItemCells` decides between `markSelected` and `unmarkSelected`. The `length >= 0` guard is odd, but I'm leaving it alone. A test should pin down two things. With 60 mails, toggling row 3 marks or unmarks `mails[13]`. Below 50, the row index maps straight to the mail. The list should also stay untouchable until a page listener restores it. I still need to check whether `getSelectedIndex()` returns the touched row in the same way `touchedItem()` did.